Across the codebase, Kotlin runtime helpers go by scattered, non-canonical names: stdlib.Unit, jvm.Intrinsics, t4.Intrinsics, runtime.NullChecks, runtime.Checks. Every reference should point at the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the code consistent, readable and resolvable against the real Kotlin runtime.

In HomeActionTask.invoke, the shared return value comes from stdlib.Unit.INSTANCE. The default branch checks collectionKey through jvm.Intrinsics.checkNotNullParameter before it launches DeletePlaylistSourceJob on the PlaylistHubViewModel. Those package names do not match the Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Intrinsics, which probably have to be on the classpath anyway. The goal is a single consistent reference. I'm switching both to fully qualified canonical names instead of adding imports, because this file already writes its references fully qualified and I want to keep that style.

Behaviour should not change. The unit instance and the null check with the "key" label work as before. The same renaming is needed in other classes: RecentItemRenderer, HomeListContent, DividerRenderer and SetFilterIfNotAll. It also covers CompatPlatform's t4.Intrinsics and the runtime.NullChecks and runtime.Checks helpers, which map onto checkNotNullParameter and areEqual. A compile of the whole project is the main test. I also want a test confirming that a null collection key still throws from checkNotNullParameter.